On the home feed, article rows such as "2027年成人高考报名时间公布" and "专升本考试科目说明" can show an empty publish-time or read-count line under the title, which leaves a blank gap at the bottom of the item. An article's date and reads should be its real last line, with no empty line below them.

The home feed test already checks that the reads text ("次阅读") is visible inside the pager and that the "2027年成人高考报名时间公布" row exists. It never looks at whether the date and read-count views in an article row carry text. So a row that shows tv_essay_publish_time or tv_essay_read_count as visible but empty gets through, even though it draws as a blank line under the article. The cause is probably that the adapter binding these views leaves a view shown when its value is missing. That binding still needs a look.

I want to state the visible result and not tie the test to one fix. For each of the two known titles I find the row with HomeScreens.rowWithText. Then, for both ids, I assert the view is not both shown and of zero length. This allows either fix: fill the value in, or hide the view when it is empty. A hidden view passes the check. The cast to TextView assumes both ids are text views, which the layout probably confirms.